The toString methods in our model classes open with a long run of local variables that just copy each field (String idNo = this.idNo, and so on) before building the string. This adds noise, buries the real formatting logic, and makes adding a field more error-prone. Clean these methods up so they read the fields directly and produce identical output.

In Attachment.toString, every field from idNo through fourthApprovalUaNo is first copied into a local of the same name. Then a StringBuilder starting with "ShowStudentRequestDetails(idNo=" appends those locals in turn. The locals shadow the fields and add nothing, because each is a plain String read with no transformation. If I delete the block, the unqualified names in the append chain resolve to the instance fields, so the builder lines can stay exactly as they are. That keeps the output byte-for-byte the same, including the existing "ShowStudentRequestDetails" label, which I am not touching. I am not rewriting the method as concatenation, because that would churn lines for no gain.

I need to confirm that every name in the chain is actually a field of the class. A leftover reference to a removed local that has no matching field would fail to compile. The same cleanup applies across the other model classes. Where a local had a different name, such as str or str2, the use sites must switch to this.field. A test should check that toString on a populated instance, and on one with null fields printing "null", returns the same string as before.